When a user taps to navigate to a task's location and no navigation app is installed, nothing happens: no message, no error. The user can't tell whether the tap worked. We want the screens that offer navigation to tell the user when it cannot be started.

Right now `GeneralUtils.navigateToLocation` builds a `google.navigation:q=lat,lng` URI and starts an `ACTION_VIEW` intent inside a try block. It catches `ActivityNotFoundException` and discards it, and the KDoc says this on purpose. Because of that, the helper can never tell its caller that navigation failed. The helper only holds a `Context`, and it is the wrong place to choose how the failure is shown to the user. So the catch block goes, and the exception propagates. The KDoc is cut down to match, and the now-unused import goes too. Each calling screen can then catch the exception and show feedback that fits its own UI. A boolean return was another option, but it is easy for callers to ignore.

The risk is that any caller that doesn't catch now crashes where it used to silently do nothing. I need to find every call site of `navigateToLocation` and wrap it, probably with a toast or snackbar. A test should pin down two things. First, the helper throws `ActivityNotFoundException` when nothing resolves the intent. Second, each caller shows its message instead of crashing.